The list adapters, including the medical search list, are hard to read and maintain. Their null checks call `Intrinsics` methods with unclear one-letter names. Item views are created through a project-specific inflation helper that takes an unexplained extra string argument. The item count reads an unclear field `a.f` rather than the adapter's own list. I want these adapters to use the ordinary, recognisable Kotlin runtime and Android/RecyclerView calls, with list behaviour unchanged, so that anyone working on them can see what each step does.

`MedicalAdapter` inflates `item_medical_list` through `ViewInflater.inflate(parent, i, parent, false, "inflate(...)")`. It checks parameters with `Intrinsics.g` and the price with `Intrinsics.f`. `getItemCount` returns `a.f.size()`, and I can't tell from the name what list that is. The rest of the bind works: it sets the name, asserts the price is non-null, and divides cents by 100 with a "/g" suffix. The problem is readability, and I want to keep behaviour as it is.

I'll inflate with `LayoutInflater.from(parent.getContext()).inflate(i, parent, false)`. This passes the parent for layout params and keeps attachToRoot false, as RecyclerView requires, matching the false argument the helper already receives. The null checks become `checkNotNullParameter` and `checkNotNullExpressionValue`, keeping the same "parent", "holder" and "getPrice(...)" labels. For the count I'll return `getCurrentList().size()`. Dropping the override would also work, since ListAdapter probably counts its current list by default. I'd rather keep it explicit so the count obviously follows what `submitList` delivered. The sibling adapters (NoticeAdapter2, SearchHistoryAdapter, HomeAdapter, CourseSearchAdapter) get the same treatment so the package stays consistent. Where they convert dp with `com.bumptech.glide.d_2.d`, I'll use `SizeUtils.dp2px`.

After this, `ViewInflater` may have no callers left, and that still needs a look. A test should check a few things. `getItemCount` should equal the size of the submitted list, including empty. A created holder's view should have no parent until RecyclerView attaches it. A bound item should show the name and a price such as 250 cents as "2.5/g".